In the fans-group dialog, the three network requests (group task info, group rights for the target user, and the third action request on the group id) deliver their results on the background I/O thread. Their callbacks touch fragment state and views, so they can crash or misbehave. Results need to arrive on the Android main thread before the dialog updates.

Each of the three request chains in FansGroupFragment calls subscribeOn(SchedulerUtils.io()) and then goes straight to AutoDispose and subscribe. Nothing switches threads after that, so the HttpObserver callbacks for FansGroupTaskModel and FansGroupRightModel, and the lambda that checks HttpResultUtils.isSuccess(model), all run on an I/O worker. Whatever those callbacks do to the adapter or the views happens off the UI thread. I'm adding observeOn(SchedulerUtils.mainThread()) right after subscribeOn in each chain. I keep it before the .as(AutoDisposeUtils...) step so disposal still wraps the final stream. The third chain binds to getHostActivity() rather than the fragment, and I leave that as it is.

I could change every call site to compose SchedulerUtils.ioToMain() instead. An explicit observeOn keeps each edit to one line and matches the RewardDrawer2 fix, so I'm doing that. The SchedulerUtils transformer is also gaining a main-thread switch on its subscribe path, but that doesn't help here because these chains call subscribeOn directly instead of composing it. A test should check that the callbacks for all three requests run on the main looper, success and error both.